The rewarded-ad report sends a user_id and user_custom_data that are looked up in the ad layer's cache under keys that never hold the values the app gave MKRewardAd. As a result the report carries "0" even when the app set a user id. The report should carry the user id and custom data the app actually gave, the same values the error reports send. It should still send "0" when none was given.

When a reward is earned, RewardAdListener fills the SDK's localExtra map and posts it to the reward URL. Today user_id and user_custom_data come from CacheUtil.getString with the keys "userId" and "userData", falling back to "0". Those keys are probably never written with what the app handed to MKRewardAd, so the report loses that identity. I'll read MKRewardAd.userId and MKRewardAd.customData directly, the same values the error reports send, and keep "0" when either is null or empty. Writing the values into the cache and reading them back would be the other route, but it would mirror state that already lives on MKRewardAd.

That leaves CacheUtil.getString with no remaining caller, so I'll drop it. CacheUtil's class comment should then describe int values only. Before deleting it I should check that nothing else in the project calls getString. The existing reward test should pin down that "user_id":"0" is sent by default. A new test should set userId to "u42" and customData to "level=3", check that both reach the report, and reset both fields afterwards.